SamplePixels.hashCode routes its width, height and float fields through external helpers, HashCombiner.mix and FloatHashCombiner.mix, which obscure the arithmetic and tie this class to helper classes. The hash should be written out inline, with the same field order and multiplier 31, so it can be read and checked directly.

Today hashCode starts from Arrays.hashCode(pixels) times 31. It then folds in width and height through HashCombiner.mix, and sampleHeight and frameTop through FloatHashCombiner.mix, each with 31. It finishes by adding Float.hashCode(frameHeight). I read each mix(value, acc, 31) as (acc + hash(value)) * 31, the usual data-class fold. Sibling classes get the same rewrite: SeasonInfo, EpisodeLoadResult, EpisodeProgressInfo and OnlineEpisodeBundle all swap similar helpers for that exact inline form. So I expand each step into plain Integer.hashCode or Float.hashCode arithmetic rather than keep a shared helper. Writing it out keeps the field order visible next to equals and lets me drop both imports.

A null pixels array still hashes as 0 through Arrays.hashCode, and frameHeight stays last and is not multiplied. Float.hashCode treats -0f and 0f as different values and collapses NaN bit patterns to one. The helpers probably did the same, but I should confirm that. A test should pin down a few known hash values computed by hand from the formula, and check that equal instances hash equally.